The names and comments around loading state in the search results screen say the opposite of what the code does. The fragment's public loading toggle hides the spinner when passed true. The helpers that run after a clear, an error or a no-internet dialog are named as if they reload results, but they only flip the list's loading view. Some comments describe the wrong direction. Anyone reading or calling this code is likely to pass the wrong boolean. I want the names, parameters and comments to match the actual behaviour, with no change to what users see.

Today `setLoadingVisible(boolean visible)` sets `loadingView` to GONE when `visible` is true and to VISIBLE otherwise. A comment admits that the flag is inverted. `onCreateView`-style setup calls it with false, which shows the loading view. `showSearchResult` calls it with true, which hides it. The list side has the same confusion. `SearchResultListFragment.setLoadingState(boolean isLoading, ...)` hides its loading view and reveals the results list when `isLoading` is true, and the `LoadingListener` interface calls that same parameter `show`. So three names describe one flag, and the flag really means "loading has finished".

The private helpers are worse. `reloadResultsOnResume` and `reloadResultsOnQuery` both call `listFragment.setLoadingState(true, true)`, which ends the list's loading state. Neither reloads anything, and neither has anything to do with resume or query. `refreshResultsAfterClear` calls `setLoadingState(false, false)`, which puts the list into its loading state. `showCatalogueSearch` shows nothing: it adopts a non-null `SearchResult` as the model and ignores null. Two comments also point the wrong way. The one in `clearFilters` says the list leaves its loading state, and the one in `showErrorUnlessCdn` says the list is put back into it. In both cases the code does the opposite. The Home handler in the filter list fragment carries the same wrong comment.

One fix would be to keep a `setLoadingVisible` name and make it honest by inverting its body and every literal at the call sites. I would rather rename it to `setLoadingHidden(boolean hidden)` and leave both the body logic and the call-site literals alone. Every existing true or false then keeps its effect, so the risk of missing a call site is much lower. For the same reason I am not splitting `setLoadingState` into separate show and hide methods. It is an interface method with at least two callers across fragments, and renaming its parameter to `loaded` in the interface and the list fragment fixes the meaning without touching any signature. The helpers become `endListLoadingAfterNoInternet`, `showListLoading` and `endListLoadingAfterError`, and `showCatalogueSearch` becomes `setSearchResult`.

`setLoadingHidden` is public, so I still need to check the project for other callers of `setLoadingVisible` and update them. The other renamed methods are private and only need changes inside this class. I also need to correct the comments in `clearFilters`, `showErrorUnlessCdn` and the filter fragment's Home handler, so that they say the list enters or leaves its loading state in the right direction.

Two details need care. `showSearchResult` hides the fragment's own loading view through `setLoadingHidden(true)` and then calls `showLoading(getLoadingMessage())`. That second call looks like a separate loading indicator, so I am leaving it untouched. The result list's visibility is only changed when `areThereResults` is true, so `showListLoading` shows the list's loading view without hiding the list. I am keeping that behaviour as it is. The null check in `setSearchResult` also stays, so `onAttach` with a parent that has no result still falls through to creating a new presenter.

Since nothing should change at runtime, a test should pin down the current visibility outcomes. `setLoadingHidden(true)` should leave `loadingView` GONE and `setLoadingHidden(false)` should leave it VISIBLE. On the list, `setLoadingState(true, true)` should give GONE loading with a VISIBLE list, and `setLoadingState(false, false)` should give a VISIBLE loading view with the list visibility unchanged. After `showErrorUnlessCdn` or `showNoInternetDialog`, the list should no longer show its loading view. After a filter clear, it should.